Servers that open every N days (N of 2 or more) get the wrong upcoming opening time from game/publishtask when their first opening is several weeks back. A server that first opened 39 days ago at 10:00 on a 3-day cycle should list exactly one entry, today at 10:00:00. Players see wrong or missing times.

In GameService, the nums >= 2 branch treats now.compareTo(opentime) as the number of days since the first opening. It then takes that value modulo nums to find where today falls in the cycle. LocalDateTime's compareTo is not a day count. It only says which value is earlier or later, and its size probably comes from whichever date field differs first, such as the month. The later check localDateTime.compareTo(now), tested against i >= 2, has the same flaw.

I will replace both with ChronoUnit.DAYS.between on the dates alone. Using only the dates keeps the time of day from changing the count. The surrounding remainder logic and the i >= 2 drop stay as they are. The test should pin a start 39 days back. That span crosses a month boundary, and 39 is divisible by 3, so today is an opening day. The test should assert exactly one entry, with opentime equal to today's date plus " 10:00:00".